On the new upload task page, the "select images or videos" text under the add row does nothing. The image picker is wired to an empty callback, so a user cannot choose a cover picture for the task. Tapping that text should let the user pick an image, and the chosen image should be sent as the task's cover when the task is saved.

Right now the page calls rememberImagePicker with an empty callback and throws the launcher away. AddTaskItem only takes onClick, which opens the sheet, so the prompt text has no click handler. On the view-model side, handleIntent has no way to receive a cover. The state appears to have an uploadCover field, but nothing sets it. The submit path passes videoTaskInfo, subjectId, taskType and taskName to createTaskWithUpload, and no cover.

I plan to keep the picker launcher and pass it into AddTaskItem as onImageClick, attached to the prompt text with debounceClick. A cancelled pick sends nothing, the same as the video and folder pickers. A new intent carrying the Uri lets handleIntent store it as a string in uploadCover. At submit I turn it back into a Uri, and pass null when the string is empty so a task with no cover stays valid. I still need to check that the repository signature accepts coverUri. A test should pin down that a picked cover reaches the created task on the server, and that saving with no cover still works.